The banner container on the Today screen has its visibility set with the bare integers 0 and 8. A comment is the only thing explaining that these mean visible and gone. The code should say what it means, so that readers don't have to remember Android's constant values and the explanatory comments can go. The failure path also hides the banner with 8 and needs the same cleanup. Behaviour must stay exactly the same.

BannerDataHandler sets fragment.mBind.b.visibility to 0 when bannerLst is non-empty and to 8 otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. RequestFailedHandler does the same on request failure, assigning 8 with its own explanatory comment. The values are correct, but they only read correctly because the comments are kept in step with them. The fix is to import android.view.View in both handlers and assign View.VISIBLE and View.GONE directly. That way the code carries its own meaning and the visibility part of the comments can go.

The comment note about the background colour and size coming from the first banner still matters, so I keep that part. The constants compile to the same integers, so nothing changes at runtime. The empty-list branch, the failure branch and the swallowed exception in the try block all behave as before. A test, if one is wanted, should pin down that b is visible with a non-empty list, and gone with an empty list or on failure.